Across the quiz level screens, the list that holds the options a player has ticked on the current question is called arr1. The name says nothing about what it holds, and it sits right next to arr2 and arrResult, so it is easy to confuse the three. Please give this list a name that says it holds the current question's ticked options, in every level screen and in the comments that describe it. The game must behave exactly as it does now: the same answers recorded, the same undo behaviour and the same scoring.

Today arr1 holds the option numbers, as strings, that the player has ticked on the current question, in the order they were ticked. The tap handler appends "1" to "4" to arr1 and also to arrResult, and bumps flag. When the screen moves on, imgChange first calls setAnswerIntoArraylist, which turns arr1 into one arr2 entry in the key's text form. An empty list gives "[0, 0]", one pick is padded to "[2, 0]", two picks give "[1, 3]", and three or more use the list's own toString. Only after that does imgChange clear arr1 and reset the ticked flags. funClearAnserCondition undoes a selection. With flag 1 it drops the last entry of arr1. With two, three or four picks it finds the matching ticked combination and empties arr1.

The problem is only the name. arr1, arr2 and arrResult read like interchangeable buffers, but arr1 is the live selection, arr2 is the recorded answers, and arrResult is a separate running list. The comments already have to explain what arr1 holds each time it appears. I am renaming it to ticks because it pairs with the existing ticked1 to ticked4 flags. A reader then sees at once that the list and those flags describe the same selection.

I am keeping this a pure rename. The code hints at bigger clean-ups. The near-identical undo branches per flag count could collapse, and arr1 and arrResult receive the same values on each tap. I am not folding arrResult in, because I do not know everything that reads it, and merging the two would change what gets scored. Rewriting the undo logic would also change behaviour, since a single pick removes only the last entry while multi-pick branches clear everything. So every call keeps its form: size checks, get, remove of the last index, clear, toString. Only the identifier changes.

Edge cases come down to keeping order and output the same. The comment in imgChange warns that setAnswerIntoArraylist must run before the clear, or every question is recorded as "[0, 0]". The rename must not move that call. The arr2 strings must stay byte-for-byte identical so they still match dataResultAnswer entry by entry. One visible difference is the log tag: the undo branches log under "arr1*" now and will log under "ticks*". Anyone filtering logcat by the old tag will need to adjust. The arr2 log tags stay as they are.

The list is used the same way in Level25, Level28, Level36 and probably other level screens, so each of them needs the same rename in code and comments. The declaration is probably in LevelBaseActivity, since every level refers to it without declaring it. That file needs the rename too, and I still need to check for any other subclass or helper that touches the field, so nothing is left referring to the old name. The compiler will catch missed references, but it will not catch stale comments, so I will search those by hand.

A test should pin down the formatting and ordering. The selection lists [], ["2"], ["1","3"] and ["1","2","4"] should produce "[0, 0]", "[2, 0]", "[1, 3]" and "[1, 2, 4]" in arr2. After imgChange, the previous question's entry should be recorded and the selection list should be empty. With one pick, undo should remove only that entry. With a pair, undo should empty the list and reset both ticked flags.